The loading-view fields in the movie screens have numbered names: loadingView4 in the web activity, loadingView3 in the details screen, loadingView2 and loadingView6 in the list fragments. The numbers say nothing about which view a field holds, and they hint at a link between screens that does not exist. Rename each field after its role on its screen, without changing any behaviour.

In MovieWebActivity, onCreate finds R.id.view_loading, stores it in a public LoadingView field named loadingView4, shows the movie-loading text, and sets the text colour to #333333. A delayed Runnable on the handler later checks isFinishing(), swaps the tv_loading text, and calls showErrorView on that field after a null check. The "4" means nothing here. It probably just counts loading views across the app, since the details activity and the two list fragments have their own numbered fields. I will name this one pageLoadingView because it covers the whole page.

This is a rename only. The declaration and every use inside this class change, and the view id, the strings, the colour and the delayed error path stay exactly as they are. The field is public, so I still need to search the rest of the project for any outside reference to loadingView4. I can't see any test that uses the field. The check that matters is that the project still compiles and the page still moves from loading to the error view when the delayed callback fires.